The goods detail screens (the banner view, its 417 variant, the multi-goods chip row and related views) still reach into the base `ScreenUtils` helper for screen width and dp-to-pixel conversion. The wanted outcome is that these views take those values from the shared density helper in `app.util` instead. Every measurement must come out exactly as it does now: the square banner, the rank tag offsets, the colour preview margins, the bottom-left tag size and background, and the scroll centring. This removes a dependency on the base helper without any visible change to the layout.

In `GoodsDetailBannerView`, the screen width from `ScreenUtils.getScreenWidth()` sets the height of both `mBannerContainer` and `mOtherContainer`, which keeps the header square. It also sets the bottom-left tag's bottom margin to 0.173 of the width and caps the tag at 0.666 of the width. In `scrollToCenter`-style logic it computes `delta`, which centres a colour swatch. The dp conversions go through `dpToPx` and `dip2px`. They cover the rank tag margins (85 and 13) when `ImmersiveUtils.isImmersiveTitle()` is true, the 30 and 55 dp colour preview margins, the 28 dp preview label, the 13 dp corner of the tips background, the 35 dp tag icon height and the 50 dp radius of the tag gradient.

What I need is for all of this to come from `app.util.DensityUtils` and no longer from `com.quanoto.base.util.ScreenUtils`. I want to swap the import and qualify each call with the new class, keeping the method names (`getScreenWidth`, `dpToPx`, `dip2px`) unchanged. I could leave `ScreenUtils` in place as a thin delegate, or add a local wrapper in the goods detail package. Either would hide the dependency instead of removing it, and the sibling views should move the same way anyway. A direct replacement keeps each call site readable and easy to compare with the old one.

This only works if `DensityUtils` offers the same names with the same meaning, so I still need to check its signatures and rounding. `dip2px` is called with floats and with an int expression, `(size - 1) * 55 + 38`. `dpToPx` is called with ints. The other views also use `dp` and `dpToPxFloat`. If `DensityUtils` rounds differently from `ScreenUtils`, for example truncating where the old helper rounded to nearest, the colour preview `leftMargin` could move by a pixel. That value subtracts one converted value from another and takes a `Math.max`. The same needs checking for `getScreenWidth`: whether it reports the current orientation's width, and whether it is ready early enough. That matters most in `GoodsDetailMultiView`, where `mScreenWidth` is a field initialiser and runs during construction.

The same replacement is needed wherever these goods detail views use the old helper. That includes the other `GoodsDetailBannerView`, which also uses `dp`, `GoodsDetailMultiView`, `GoodsDetailBannerView417` and probably more files in the module. In one of those files I also want to move from `ColorUtils2` to `ColorUtils`. That gradient call has to keep its colours and its 50 dp radius. Once every reference is gone, the module should no longer need `com.quanoto.base.util.ScreenUtils`. A project-wide search will confirm that no caller is left.

Behaviour should not change at all, so none of the comments describing the layout need editing. They still hold, because the constants and formulas stay the same. One edge case is the colour preview branch. It handles 2 or 3 colours with the centring formula and uses the 30 dp default otherwise, and that condition stays exactly as it is. Another is the tag icon callback, which sets the height only on success and leaves the previous size on failure. That is also untouched.

A test should fix the numbers for a 1080 px wide screen at density 3, using the values the comments already work out. The banner and overlay heights should be 1080. The tag bottom margin should be 186 px and the tag's maximum width 719 px. With two colours the preview left margin should be 235 px, and with one colour it should be 90 px. For the swatch centring, a 200 px item at left 900 should give a target scrollX of 460. Running these checks against both helpers before removing the old import would show any rounding difference straight away.